The Javadoc in BaseFragment names methods that do not exist, such as h() and s(). Readers cannot tell which lifecycle method unregisters the fragment from the EventBus, or what getCurrentUser() checks. The comments should name the real methods so subclass authors get correct guidance.

The comment on the EventBus registration method says that h() unregisters the fragment. The comment on getCurrentUser() says it returns null whenever s() is null. Neither name matches anything a subclass author would recognize. The body of getCurrentUser() returns null when getContext() == null and otherwise returns MyApplication.currentUser, so "s()" plainly means getContext(). The fragment's unregister counterpart is probably onDestroy(), though I still need to confirm in the class body that onDestroy() is where the EventBus unregister call lives before I write that name.

Only the prose changes. The methods and their behavior stay as they are, and I keep the "must call super" guidance because it is still true. I rewrap the getCurrentUser() comment so the longer method name fits the line width. Other files in this change may carry the same stray names, so I should search the project for similar short-letter references in comments. No test applies, because runtime behavior is unchanged.